When the service stops accepting the stored access token, the app needs to refresh it. It must then switch to the new token everywhere: the token kept in the local user table and the token the user manager hands out for requests. Without that, profile loads keep sending a token that no longer works. This needs a test that pins it down.

The UserActivityTest suite covers login and profile editing against the stub server (PartD). Nothing in it covers the case where the server has revoked the token the client holds. My plan is to log in, wait for UserManager to report isLoggedIn, and then change the member's server-side accessToken so the old one no longer matches. I then register a UserInfoListener that records a STATUS_SUCCESS and call refreshUserInfo with the Robolectric application context. After loading finishes, I need to check three things. The server's token has changed and does not end with the old value. UserTable's stored row for user 200001 holds that same token. UserManager.getToken returns it.

Checking only the success callback is too weak, because a refresh could succeed while the in-memory or persisted token stays stale. Whether refreshUserInfo actually retries with a refreshed token, and writes it to both places, still needs a look in UserManager and the refresh path. I will fix whatever the test exposes there. The listener uses a one-element array because the lambda needs a mutable flag, and the flag is ORed so a later failure callback cannot clear it.